The same typed-amount check, a regex for a plain unsigned decimal, is copied across every money screen: the loan calculator, deposit, withdrawal, airtime and advance screens. Keeping the copies in step is error-prone. All screens should share one definition, so that amounts are judged alike everywhere.

In LnCalc the amount dialog strips commas and spaces and then tests the text against "\\d+\\.?\\d*|\\.\\d+" before calling Float.valueOf. The same pattern is written inline in DepositCashActivity, WithdrawalActivity, PurchaseAirtimeActivity (twice) and AdvanceActivitynew (three times). Any tweak to what counts as an amount would have to be made in every copy, and one could easily be missed. I'll add a small shared helper in the shared package, next to GlobalSettings and InternetConnStatus. It will hold the same regex, and every call site will use it. I'm not folding the parse into the helper, because each screen parses differently: Float.valueOf here, Double.parseDouble or new Double elsewhere. Each also reacts differently to a bad amount.

The behaviour must not change. LnCalc still strips separators before the check, and the cap at the product maximum stays. A test should pin down the helper's verdicts: accept "1500", "12.5", ".5" and "5.", and reject "", "-5", "1,000" and "1.2.3".